The payment WebView client still reaches the hosting activity through the unclear accessor if_(). It should use the readable fragment API getActivity() that the rest of the payment screens now use, so the code is legible and builds against SherlockFragment.

PaymentWebViewClient shows the activity's indeterminate progress spinner in onPageStarted and hides it in onPageFinished. In both places it first null-checks owner.if_(), because the activity can be null once the fragment is detached. WebPaymentFragment now extends com.actionbarsherlock.app.SherlockFragment instead of com.actionbarsherlock.b.g, and its own calls go through getActivity(). So this client should call getActivity() too, and probably if_() should not be relied on any more. I'm keeping this a straight substitution. The null guard stays as it is, and so do the super calls and the paymentDone handling that follows.

The listeners and fragments that use if_(), ig() and xy().jG() are being moved to getActivity(), getFragmentManager() and getSherlockActivity().getSupportActionBar() as well. Any remaining if_() callers elsewhere still need a look. There is no behaviour change to test beyond a compile check. A useful check is that the spinner toggles on page start and finish, and that nothing crashes when a page event arrives after the fragment has detached.